Our zero-argument callbacks implement a project-local Action interface (from several packages: callbacks, functions, kotlinfunctions). Kotlin's standard library expects its own zero-argument function type. That forces casts or adapters at the boundary and duplicates a standard type. Callback classes should use the standard Kotlin function type directly.

ImagePickAction implements callbacks.Action and overrides invoke(), which picks a setter path by kind and passes the result holder to the callback. Other classes follow the same pattern. WallpaperAction, TaskDispatcher, ContactRingtoneAction and DefaultValueFactory all implement a local Action. Coroutines such as SaveImageCoroutine and RingtoneCustomizeCoroutine hold an Action field. LazyDescriptor passes its Action to LazyKt.lazy, which wants kotlin.jvm.functions.Function0. The local interfaces duplicate Function0 and Function2, so I am moving to the standard ones.

In ImagePickAction I replace the callbacks.Action import with Function0, change the implements clause, and update the override comment. The invoke body stays as it is. Call sites that use the old method names have to move to invoke(), for example ClickAction.b() and ServiceFactory.b() in TaskDispatcher. Any other remaining users of callbacks.Action still need a look. A test should build ImagePickAction for each kind and check that it is accepted where Function0 is expected. It should also confirm that invoke leaves the result holder unset.